In the Diameter listener's logging path, the dictionary lookups for the result-code name and the Accounting-Record-Type enum name go through provider accessors with unclear names. These accessors are being renamed across the provider and engine classes. The listener has to keep compiling and keep logging the same names.

When a message carries a Result-Code AVP, this listener looks up its name through provider.MARBENa().MARBENZ().findReturnCodeName. It does the same for the Accounting-Record-Type enum value through findEnumName, and it logs both at FINE. The provider class is becoming DiameterProviderImpl, and its engine accessor becomes getEngine(). Elsewhere the engine's dictionary accessor is already called getDictionary(), and subclasses now write getEngine().getDictionary() and getEngine().getDecoder(). So the old chained calls here will probably no longer resolve, and this file has to follow the new names.

The fix is to swap each chained call for provider.getEngine().getDictionary(). The arguments, the null checks on the AVPs and the log messages stay exactly as they are. I won't bring in a cached dictionary field or a helper, because the rest of the code calls the chain inline and the aim here is only the rename. A test should feed in an answer that has Result-Code and Accounting-Record-Type AVPs and check that the same resolved names reach the FINE log. It should also cover messages that lack those AVPs.